The proximity state in GestureService is stored in a public field with a cryptic name, xP. Anyone reading the class, or the Gesture.getProximity accessor that reads it, has to trace updateProximity to learn what it holds. The calibration-success constant and its comment also misspell "success" as "succuss". I want these names to say plainly what they mean, so the proximity logic and the calibration check read clearly. Behaviour must stay exactly the same: the same values reported, the same timing, and the same data id passed to DC.

Right now updateProximity compares each new sensor reading against prev. When the reading rises, it sets xP to -1 right away, pushes it through DC.setData with id 1320, and drops any pending updateProximityRunnable. When the reading falls, the runnable later sets xP to 1 and pushes it the same way; the doc comment says this happens after 2000 ms. The field starts at 0, and Gesture.getProximity returns it, or 0 when mService is null. The only problem is readability. A field named xP tells the reader nothing. The constant CALIB_XVRSERVICE_SUCCUSS and its comment carry a typo, and the constant is compared against getCalibrationStatus before the gyro bias gets saved.

I'm giving both better names. I'm renaming the field, not wrapping it in a getter, because Gesture already has getProximity as the public accessor. A getter on GestureService would just add indirection, and it isn't needed for a pure naming cleanup. The field stays public and int, and it keeps its initial value of 0, so Gesture's "0 before init or before any proximity change" comment still holds. I'm updating the doc comment on updateProximity to use the new name. The constant's value stays 1, so the calibration branch behaves as before.

Other code also has to change. Gesture.getProximity reads the field directly, so it needs the new name. I still need to search the project for any other reader of xP or of the old constant name, since it is a public field. No new test logic is needed, but an existing or simple test should confirm that getProximity still returns 0, then -1 on a rising reading, then 1 after a delayed fall.